When the quiz question sync worker finishes on a failure or early-exit path, it fires its completion event to the sync event manager but stays subscribed to internal network events. Later network events can then reach a worker that is already done. That risks duplicate handling, stray callbacks and leaked references. Every terminal path of this worker should stop listening for those events before it reports its outcome.

In QuizQuestionSyncService, several paths report a terminal result through SyncEventManager without first unsubscribing this worker from internal network events. One is when the network response object is null, which fires fireEventNetworkFailed. One is the catch block around the request, which records exceptionMessage and networkFailedMessage and then fires fireEventNetworkFailed. One is the branch where the course list for Quiz is blank, which logs and fires fireEventWorkerSucceed. The last is the exception handler inside failure handling, which builds networkFailedMessage from networkService and fires fireEventWorkerFailed. After any of these, the worker is probably still registered. Further network events could call back into an object the manager already treats as finished.

The fix is to call unSubscribeFromSyncInternalNetworkEvent(this) on the manager immediately before each of those fire calls. Unsubscribing first matters because firing completion may trigger the manager to start the next worker or tear things down, and a late event should not slip in between. I could add a single cleanup in a finally block, but the success path with data continues asynchronously, so a blanket finally would drop the subscription too early. Per-path calls keep it precise. I should still check whether the other completion paths in this class already unsubscribe, and whether unsubscribing twice is harmless. A test should drive each of these four paths and assert the worker is unsubscribed before the completion event arrives, and that later internal network events no longer reach it.